The comment screens tag every list item with a bare integer view type: 1, 2, 3 and 4 in both the comment list fragment and the second-level comment activity, plus 48 in the activity's click handling. The same number means different things depending on which adapter reads it; for example, 3 is a "more replies" row in one list and a footer in the other. This is hard to read and easy to get wrong when a list is edited. Each type should be referred to by a clear name tied to the adapter that renders it, and the screens should behave exactly as they do now.

Right now the activity and the fragment build lists of MainMsgBean and call setType with raw literals. The activity marks top-level comments 1 and replies 2, and on the first page, when ten or more items arrive, it appends an empty bean with type 3 as a footer. In the click listener it treats 4 and 48 as the cases that dim the screen and open the popup. In another spot it builds a list with an extra bean of type 3 carrying the reply count. That list probably goes to the detail comment list, where 3 means "more". The fragment uses 1, 2 and 3 for head, reply and more, and checks 4 for its footer. So one integer stands for different rows depending on which adapter ends up drawing it. That is the real trap, and nothing in the code currently says which meaning applies.

My plan is to make each adapter own named constants, so every call site names the adapter it is talking to. DetailCommentAdapter gets HEAD, SECOND, MORE and FOOTVIEW. CommentSecondAdapter gets HEAD, SECOND, FOOTVIEW, ITEM and DELETE. The activity then uses DetailCommentAdapter.MORE where it is building data for the detail list, and CommentSecondAdapter constants for its own list. A single shared enum or one class of constants would hide exactly the difference that causes the confusion, so I am not going that way. The rename also needs an import of DetailCommentAdapter in the activity.

Each constant has to keep the integer it replaces, because the adapters presumably switch on these values in getItemViewType or when handling clicks. I still need to check those switches and move them onto the same constants. Otherwise the names and the adapters' own literals could drift apart. A test should confirm that both lists get the same view types as before: head, reply, "more" after the third reply, and the footer at ten or more items. It should also confirm that the item and delete clicks still open the popup.